In the interaction list, once a row's video has gone full screen and come back to its row, the screen keeps hold of it. Later, turning the phone to landscape on another tab such as 直播 throws that old video over the whole window again. Only a video the user has just put in full screen should take over the window.

Today PlainScreen.fullScreen returns nothing. In landscape it moves the video's frame over the window, and in portrait it puts the frame back at its place in the row. The host probably keeps its own reference to the video it sent full screen and passes it on every configuration change. Nothing clears that reference when the video goes back, so any later landscape turn moves the stale video again, even from an unrelated tab.

I want fullScreen to report the state itself. It returns the video while the video covers the window and null once it is back, and hosts store whatever it returns. I prefer this to having each host null its field on portrait, because every host would have to repeat that check. The early-return path needs the same rule: a null video or an unchanged state still returns the video only in landscape. Every caller then has to take the return value. That probably includes the mine-interaction pages, whose test checks that a landscape turn still puts the video over the content.

The interaction test should go further. Once the video is back in its row, it switches to 直播, simulates a landscape configuration change, and asserts that the video's grandparent is not the activity's content view.